The test suites each carry their own helpers for the same chores: choosing the sample community the way the splash does, reading a database path back, and laying out a list so its rows can be tapped. The forms tests and the store tests use different names and shapes for these, and the forms tests measure and lay out a RecyclerView by hand. I want all suites to share one set of helpers in the common test base, so that tests read the same everywhere and a fix to a helper reaches every suite.

Today the forms tests set up the community with selectCommunity(), which probably lives in their own base class. The store tests do the same job with enterCommunity(): it writes the community, reads "campground-locations/sunny-pines", turns the snapshot into a CampgroundLocation, sets its ID from the key and hands it to FirebaseUtils.loadSelectedCampgroundParams, just as the splash does. Both suites also have a read(path) that attaches a single-value listener, idles the looper and returns the snapshot. Tests then call .getValue() on it whenever they only need the raw value. The store base additionally keeps list(...), layoutAll and its own LOC constant.

That duplication is the real problem. Two ways of entering a community can drift apart. If the splash starts storing something new, one suite would pick it up and the other would not. The hand-written measure-and-layout in the cart test, at 1080 by 2000 exactly, is a third copy of what layoutAll already does for the store tests. So I am moving these helpers into AppTestBase, next to signIn(uid, email, name), which the store base can now call for its own signIn() as well. I am also moving LOC up there, since every suite uses the sample community's data path.

For reading, I would rather have two explicit helpers than one read() that callers keep chaining .getValue() onto. readSnapshot(path) returns the DataSnapshot for tests that walk children, such as the form entry's answers or the dollars cart items. readValue(path) returns just the value for null and equality checks. An alternative would be to keep the name read() in the shared base. But the store and forms versions would then collide in meaning, and the split names make each assertion say what it compares. The one important edge case is a path with nothing under it. readValue must return null there, not throw, because several assertions depend on it. Examples are the form entry that must not exist after a failed required-field check and the dollars cart that must stay empty. readSnapshot must likewise still return a snapshot, not null, for an absent path.

In this file the edits are then mechanical. I swap selectCommunity() for enterCommunity() in all three tests. I use readValue wherever a test only wanted the value and readSnapshot where it inspects the entry's children. I replace the manual measure and layout of the cart's recycler view with layoutAll(rows), which lets the android.view.View import go. The cart test only clicks the first row's cart_form_button, so whatever size layoutAll uses only needs to produce that row.

Elsewhere, StoreTestBase loses its own enterCommunity, read, list, layoutAll and LOC in favour of the inherited ones. menuItem switches to readSnapshot. DollarsPurchaseTest gets the same renames as here. The forms base should drop selectCommunity and its read, though I still need to check it, along with any other suite that calls the old names. I also need to make sure nothing in the forms tests relied on a difference between selectCommunity and enterCommunity. For example, the system-data form test writes its form under "system-data" after entering the community, and the final check in that test needs the community to have no form f1.

No new behaviour is under test. What has to hold is that every existing test still passes on the shared helpers: the required-field toast and the absent entry, the saved entry's createdBy and answers, the cart keeping the returned formEntryKey, and a system form entry being written. A compile across all test suites is the quickest signal that no stale helper name survives.